The email auth-code request flow still refers to the old Waug-branded repository and service types and to the old location of ApiResult. The network error helpers are moving to the generic ApiRepository, ApiService and the shared result package. This flow needs to follow so the module compiles consistently.

Right now emailAuthCodeRequestFlow takes a WaugRepository and reads its service into a local typed as WaugApiService. It imports ApiResult from app.network.result. Sibling helpers in app.network.error are moving to ApiRepository and to result.ApiResult, for example ErrorResponseFlowCollector and AddActivityInCartContinuation. That leaves this function out of step with them, and it breaks once the old import path goes away. The smallest fix is to switch the parameter type to ApiRepository, type the local as ApiService, and repoint both imports. The call to sendEmailAuthCode with the EmailAuthCodeBody built from email and authCode stays as it is.

I still need to check a few things. Does ApiService expose sendEmailAuthCode with the same signature? Does ApiRepository.service return ApiService? Elsewhere ApiResult becomes generic, and HttpError's fields are renamed to errorResponse and code. Any emit in the rest of this function probably needs matching edits. Callers that pass a WaugRepository need updating too. A test should pin that success still emits Success and that an HttpException still maps to HttpError carrying the status code.